When a set bonus ends, removing the armor strips the matching potion effects outright. That also wipes the same effect if the player got it from a potion or a beacon. Taking the armor off should clear only the set's own short-lived effects. Longer ones from other sources should stay.

In the else branch of CubicZirconiaArmorEffect2Procedure, the code calls m_21195_ on MobEffects.f_19593_ and f_19611_ whenever the entity is a LivingEntity. It does this with no check on where the effect came from. The set applies f_19611_ with a 100-tick duration, so anything on the entity with more than 100 ticks left must have come from some other source, and removing it takes away something the player earned. I don't want per-source tracking, because vanilla effect instances carry no origin. Instead, each removal gets a guard: first m_21023_ to confirm the effect is present, then m_21124_(...).m_19557_() <= 100.

The presence check also keeps m_21124_ from returning null. An outside effect that has itself run down to 100 ticks or fewer will still be cleared; that is an accepted edge. The removal still has no side check, so it runs on the client copy too, and the same guard applies there. The other armor procedures that strip effects need the same guard. A test should give a long potion of each effect, break the set, and confirm the effect survives, then confirm a 100-tick effect is removed.